The order status screen crashes with a NumberFormatException when an order's add-on amount comes back as an empty string. The old order status view has the same problem. An empty add-on amount should show no add-on note, the same way a null or "null" value already does.

Today the add-on note in OrderStatusView runs only after three checks on getAddonAmount(). The value must not be null, must not be the literal text "null", and Double.parseDouble of it must be nonzero. An empty string passes the first two checks and reaches parseDouble, which throws NumberFormatException. That takes the view down while it builds the amount text. The backend probably sends "" when there is no add-on. I treat "" as missing and add an explicit empty-string check before the parse, in the same style as the existing "null" check. I choose this over wrapping the parse in try/catch because it keeps the intent visible and matches the condition already there. A side effect is that any other non-numeric text still throws.

OldOrderStatusView has the same condition, so it needs the same check. Whitespace-only values would still throw. That is left as is. A test should feed "", null, "null", "0" and a positive value, and confirm that only the last one appends the note and that nothing throws.